The order operation log screen stores its three filter values in view-model fields whose names do not match what they hold. `operationType` holds the order relation id, `operator` holds the service id, and `status2` holds the business type. The JS bridge needs a comment to warn readers about the mismatch, and the fetch call looks like it passes an operation type and an operator. I want the fields named after what they carry, so the code can be read without that caveat. The page and the request must behave exactly as before.

Today `OrderOperateLogVM` declares `operationType`, `operator` and `status2`, with comments about operation type, operator and order status. The fragment does not use them that way. It writes `vo.orderRelId` into `operationType`. It writes the `serviceId` argument into `operator`. It writes the `businessType` int into `status2`, but only when it differs from `BusinessType.UNKNOWN.id`. `getParams()` then sends them under the JSON keys "orderRelId", "serviceId" and "businessType". That is why a comment there has to spell out which getter feeds which key. The VM passes the same three fields to `getOrderOperateLogList` in that order.

The cause is just stale naming, so I'm renaming the VM fields to `orderRelId`, `serviceId` and `businessType`. I'm also dropping their misleading comments. Another option would be to rename the JSON keys to match the old field names. I reject that because the page reads those keys, and the old names are the wrong ones anyway. After the rename the field names match the key names, so the comment in `getParams()` shrinks to the one real constraint: the keys must change only together with the page.

Every write and read moves to the new names. That covers the channel-selection callback, the argument parsing in setup, the JSON map, and the repository call. The argument order to `getOrderOperateLogList` stays the same. Any other users of the old property names still need a look and a rename. A test should check three things: `getParams()` still produces the same three keys with the same values, the UNKNOWN-id case still leaves `businessType` null, and the repository receives the same arguments as before.